Fetching a template from a plain HTTP server fails. `get-template` only works against a repository that sends an `X-Artifactory-Filename` header; any other server breaks the download. A successful download also leaves the temporary archive file open.

Retry behaviour should be the same for every request. Today, failures on earlier requests use up the retries that later requests on the same repository instance get.

The wanted outcome is that downloads work with or without that header, leave no file handles behind, and give each request its full set of retries.

The download helper in AbstractHttpRepository reads `X-Artifactory-Filename` with `getFirstHeader` and calls `getValue()` on the result unconditionally. When a server omits the header, that result is null and the download dies before any bytes are written. Without the header, I want the prefix to fall back to the last segment of the URL path, taken with `new File(url.getPath()).getName()`. That gives a name like `nio-1.0.0.zip`, which reads as well as the header would. One constraint needs care: `File.createTempFile` rejects prefixes shorter than three characters. A URL whose last segment is very short would still fail, so I note it in the comment rather than invent padding.

The same method opens a `FileOutputStream` and never closes it. I wrap `entity.writeTo` in try/finally so the stream is closed even when writing throws.

The `retries` field is per instance and only ever incremented. After some failures on earlier requests, a later request gets fewer attempts before the `retries > 3` check rethrows. A local counter would be cleaner. But the retry probably re-enters `getHttpResponse`, which is likely why the count lives in a field, so I keep the field. I reset it on the success path after `checkForAcceptableStatusCode`, and just before rethrowing the `HttpException`. Every request then starts from zero, and the doc comment should say so.

Tests should cover three things:
- a server that sends no filename header, which must still install the `nio` template;
- after a normal `get-template`, no open descriptor under `/proc/self/fd` pointing at the downloaded zip;
- ideally, that a later request after an exhausted one still gets all its attempts.